The capture jobs test has three weak spots. The setup helper never checks that the camera preview is actually running, so a later failure can point at the wrong cause. One assertEquals puts the expected value and the actual value in the wrong order, which makes its failure message misleading. The expected AR Doodle bucket id is lowercased with the device's default locale, so the test can give different results on different devices. The test should fail at the right place, report clearly, and behave the same everywhere.

Right now the setup in CaptureJobsTest calls StartRun.run a few times and stops there. It never checks activity.engine.isPreviewing(). If the preview never comes up, the failure shows up later inside some unrelated click-and-wait helper, and it reads like a capture bug. I'll assert right after the final StartRun.run(500) that the preview runs, with a short message, so a startup problem fails at setup.

In the video test, assertEquals(count(...), 1) has its arguments reversed. JUnit takes the expected value first, so a failure currently reports the real count as "expected" and 1 as "actual". Swapping them fixes the message and doesn't change the check. The doodleBucket value is built with toLowerCase() under the default locale. On a device set to a Turkish locale, the "I" in the path can lowercase to a dotless i, which changes the hash. Then contains() could fail even when the gallery intent is correct. Using Locale.US makes the result stable. I can't tell from this file how the app itself lowercases the bucket path, so that still needs a look. If the app uses the default locale, the test and the app could disagree on such devices. Using Locale.US needs a java.util.Locale import.